Tapping a station's phone number in the map view opens the dialer through a CALL_PHONE permission check and API-level test whose every branch does the same thing. The same redundant pattern appears in several station screens. Calling should simply open the dialer, with no pointless permission logic.

Right now `callPhone` in MapActivity checks whether the SDK is at least 23, then queries `ContextCompat.checkSelfPermission` for `Manifest.permission.CALL_PHONE`. But the granted branch, the denied branch and the pre-23 branch all start the same `Intent.ACTION_DIAL` with a `tel:` URI. `ACTION_DIAL` only opens the dialer with the number filled in and needs no runtime permission, so the check has no effect. It only makes readers think a permission matters. I'm collapsing the method to a single `startActivity` of that intent. I'm not switching to `ACTION_CALL` with a real permission request, because the current behaviour of letting the user confirm in the dialer is what every branch already does.

After this change `Build` has no remaining use in this class, so its import goes. `PackageManager` and `Manifest` may still be used elsewhere in the file, probably for location permissions, so that needs a look before touching their imports. The same cleanup applies in StationFragment, StationDetailActivity and SingleStationDetailActivity. A test should check that `callPhone` fires an `ACTION_DIAL` intent with `tel:` plus the number, whether CALL_PHONE is granted or not.